The SDK's shared HTTP client class has been renamed to PelvaraRestClient. Its package and static entry points stay the same, but nothing answers to the old RestClient name any more. The attendance screen still imports and calls the old name, so the module no longer builds. This screen's clock-in flow must compile and behave exactly as before, without any behavioural change. That covers the pending-punch check, the login and interval-info requests, and the punch request with its result callback. Every other caller across the app needs the same treatment so nothing is left referring to the old name.

Today AttendanceActivity imports RestClient from the SDK's net.http package and uses it in four places. First, hasPendingPunch walks the shared OkHttpClient dispatcher's queued and running calls via getOkHttpClient() and checks whether a call's request tag equals this activity. Second, the portal login request calls getBuilder with the wbg_app URL, the access token, cacheKey "cachekey_login" and FIRST_CACHE_THEN_REQUEST. Third, the interval info request calls getBuilder with the info_ex URL, this activity as the tag, and cacheKey "cachekey_span". Fourth, the punch itself calls getWithResultCallback with an anonymous RestClient.ResultCallback. All four references break once the class only exists under its new name.

The fix is a straight rename at each reference, plus the import. I could keep a thin RestClient alias around to avoid touching callers. But these are static methods plus a nested ResultCallback interface, so an alias would need a forwarding layer. It would also leave two names for one client, which is the confusion the rename probably aims to remove. Updating the callers directly keeps one name everywhere. The nested interface is easy to miss: the anonymous callback in the punch call has to be qualified as PelvaraRestClient.ResultCallback, not just the outer call. The onResult signature stays as it is.

Nothing about request parameters, cache keys, cache modes or tags changes in this file. hasPendingPunch only keeps working if getOkHttpClient on the renamed class returns the same shared client the request builders dispatch on. Otherwise the tag lookup would silently find nothing, so that is worth confirming in the renamed class. The existing comments about FIRST_CACHE_THEN_REQUEST calling onSuccess twice still describe this code and need no edit.

The same rename has to land everywhere else that touches the client, all in one go so the build stays green. That includes the alarm manager's login, remind and interval chain, FieldLocationPresenter's result-callback calls and its RequestBuilder cast, OpportunityApi's builder and post calls, and other callers still to be found. A project-wide search for the old simple name and for RestClient.ResultCallback should come back empty afterwards. A full build is the main check. Beyond that, a test should confirm that a punch request tagged with the activity shows up in the dispatcher's queued or running calls while in flight. It should also confirm that cached login and span data still arrive through the FIRST_CACHE_THEN_REQUEST path.